Several screens, including the authentication screen, look up their views through a separate id holder or an import alias, while strings, drawables and animations come straight from the app's R class. That gives two sources for the same ids, and the alias in the main screen points at a different package than the R class it imports. Every screen should resolve its view ids from the same R class it already uses, so ids always match the inflated layouts and the indirection can go.

The authentication screen imports ViewIds from ResourceIdHolder and uses it for footer_pattern, backBTN and ruleTXT. The same screen already imports com.landetix.dev.cansell.R and reads R.string.rules from it. So view ids come from one place and every other resource from another. The main screen is worse. It aliases com.landetix.app.cansell.R.id as ViewIds while its own R import is the com.landetix.dev.cansell one. If the holder or alias ever resolves to ids that do not match the inflated layout, findViewById returns null. For footer_pattern the surrounding catch of NullPointerException would probably hide that quietly.

I could keep ResourceIdHolder and make sure it points at the right R. But it adds nothing that R.id does not already give, and every file already imports R. So I am replacing each ViewIds.x with R.id.x and dropping the import. The ids stay the same names, so the layouts need no changes. The main, profile and splash screens get the same treatment, and so do any other users of the holder or the alias. Once nothing refers to ResourceIdHolder, it can probably be deleted, but I still need to search the project to confirm that.

A build is the first check: a leftover ViewIds reference fails to compile once the import is gone. Beyond that, a test on this screen should pin down three things. The back button calls onBackPressed. Tapping the rule text starts RulesActivity with the TITLE extra. The footer pattern gets the width and the computed height, which is the screen width divided by 3.666 and truncated. If that last check passes, the footer lookup does not throw.